The private counter in RecordDatabase is called recordCount, but it counts calls to the value-writing methods, including failed ones, not stored records. The name misleads anyone who reads it. Rename it so it reflects what is counted, with no change in behaviour.

RecordDatabase keeps a private int, recordCount, that starts at 0. Each of the write methods (the general value writer and the string, long and boolean ones) bumps it after its try/catch, even when the write fails and only logs "Failed to save …". One comment already says it counts attempted writes, including failed ones. So the field tracks values pushed through the writers, not records in the RecordStore, and the name invites confusion with the store's own record count. I'm renaming it to valueCount.

I'm keeping its behaviour as is: same initial value, and the increments stay outside the catch, so failed attempts are still counted. The field is private, so only this class can reference it. I still need to search the whole file for any other use of recordCount, such as a reset or read path, so nothing is left on the old name. Since this is a pure rename, existing tests should pass unchanged. No new assertion is needed beyond checking that the class compiles.